The failed-upload test helper in the music pad settings test can start with the shared loading circle already open from an earlier test. Since showing loading toggles that one dialog, its outcome then depends on test order. The helper should always start from a closed circle so results are repeatable.

Right now aFailedUploadIsTold points AppUri.Platform.SERVICE_PATH at a local port where nothing listens, then runs the granted action and picks the gallery intent from the screen's shadow. The loading circle is, going by the comment I want to leave, a single shared instance, and showLoading toggles it rather than opening it outright. If an earlier test or step left it open, the next toggle closes it instead of showing it, and whatever this helper checks about the failure being told to the user then depends on leftover state.

The smallest fix is to call DialogLoadCircle.closeDialog() right after swapping the service path and before the try block, so every run begins closed. I prefer this to resetting in a shared teardown, because this helper is where the toggle matters, and the comment records why. I still need to confirm that closeDialog does nothing harmful when no dialog exists yet. The import goes next to the other third-party imports. The test should then pin down that a failed upload is reported no matter which test ran before it.